The video preview dialog still has placeholder parameter names and stale comment references that make it hard to read. Take computeScaledWidth(int i, int i2, int i3): nobody can tell which argument is the width, the height or the target size. surfaceChanged, updateFocusForeground and the comments in show and onPause have the same problem, since the comments mention "x3" and "e2" where the methods are named show and preparePlayer. The parameters and comments should describe what they actually are, matching the cleanup being done in the other preview and list classes. Behaviour must not change.

Right now the dialog works, but it reads badly. computeScaledWidth returns (int)((float) i / i2 * i3), and only the arithmetic shows that i is a width, i2 a height and i3 the target height. The comment above it already notes that a zero height makes the result infinite and the cast turns that into Integer.MAX_VALUE, and that is much easier to check once the parameter is called height. surfaceChanged takes (holder, i, i2, i3), which in SurfaceHolder.Callback order are format, width and height. updateFocusForeground takes a boolean z, which picks between the focused and the normal play-button foreground, so it is really hasFocus. Two comments point at x3 and e2. From the surrounding code these are show, which assigns targetFile after the dialog is shown, and preparePlayer, which builds a fresh MediaPlayer after onPause releases the old one.

I'm renaming in place and not restructuring anything. For example, I could move the targetFile assignment ahead of show(), but that would change ordering, and this task is meant to leave behaviour alone. Parameter renames in Java don't affect callers or overriding, so the surfaceChanged override still satisfies the interface. computeScaledWidth is public final, and its callers pass arguments by position, so they need nothing. The comments keep their meaning and only gain correct names.

The other files follow the same convention: VideoPreviewFragment.surfaceChanged uses format, width and height, and the adapters use parent, position and viewType. I want the dialog to match them. No test should change its result. If computeScaledWidth is covered, it's worth pinning down a normal case and the zero-height case returning Integer.MAX_VALUE, so the cleanup provably leaves the arithmetic alone.